The terms checkbox on the social login screen is being dropped, so quick login and guest login should go through with a single tap. The discovery, profile and chat tests still find that checkbox and tick it before tapping quick login. They need to follow the new flow, or they will fail once the checkbox is gone.

Two tests in this class tick the checkbox before tapping `img_quick`. The returning-guest test for device-g expects to land on `MainActivity`. The new-guest test for device-n expects the `BasicInformation` form. Both cast `R.id.chkTT` to `CheckBox`, which is why the `CheckBox` import is there. If the screen no longer has that view, the id probably won't resolve and the class won't compile. Even if it did, the lookup would return null.

I'll remove the checkbox step from both tests and drop the now-unused import. I'll keep the rest of each flow as it is: the tap, the `waitFor` on the started intent, and the assertions. That way the tests show that one tap on quick login is enough now. I considered keeping the step behind a null check, but that would hide the change in the flow instead of pinning it down. The same step has to go from the shared `signIn` helper in `AppTest`, the `guestStart` helper in `MainScreenTest`, `GamesTest` and `StartTest`. I still need to check other suites for leftover references to `chkTT`.